When a boss dies, every boss's reward command in the config runs, not just the dying boss's. Players get rewards meant for other bosses. Separately, damage dealt to bosses is never tallied, so top-damage placeholders stay empty. Only the killed boss's rewards should run, and damage should be counted.

On death, the handler sorts `Cache.sortMap` and then streams every key under the "bosses" section. For each key it reads that boss's "rewards" string and dispatches it as the console. There is no check against the boss that actually died, so one kill fires every configured reward. The fix is to filter the keys to the one equal to `boss.id()`. I prefer this to reading "bosses.<id>.rewards" directly because it keeps the existing placeholder replacement and dispatch chain as is. It also quietly does nothing if the id is missing from the config. I should make sure `boss.id()` really matches the config section key.

The damage listener checks `hasMetadata("frameboss")` before it updates the per-player totals. Probably the spawned boss entities carry "FrameEntityBoss" instead, so the check never passes. I'll switch it to "FrameEntityBoss", but the spawn code still needs a look to confirm that key.

Tests should pin down that only the dead boss's command is dispatched, and that hits on a tagged entity accumulate truncated damage, for example 4.7 and 3.9 adding up to 7.